Two tests in the agent chat options test class each begin with the same four lines of setup. They look up a driver's fleet by email, turn on chat for that fleet, give it a chat token, and mark one of its tasks as booked by a customer. When that setup is written out by hand in each test, it is hard to see what the two tests actually differ on, and any new chat test would have to copy it again. The request is to state this setup once and have both tests use it, with what each test checks left unchanged.

Right now aTaxiRideWhoseCustomerHasNoPhoneStillOpensTheChat and theNextDriverOnThePhoneChatsAsThemselves each call server.fleetBy("email", ...). They then set is_fugu_chat_enabled to 1 and fugu_token on the fleet_info object, and set created_by to 4 on server.taskOf(fleet, jobId). Only the email, token and job id change between the two tests. The sam test goes on to use the fleet object and clears customer_phone on the same task. The lee test never uses the fleet afterwards.

I'll add a private helper next to the other helpers in the class. It takes the email, the token and the job id, runs those same four steps, and returns the fleet JsonObject. Returning the fleet lets the sam test keep the variable it needs for the later taskOf call. The lee test can just call the helper and ignore what it returns.

I thought about also passing customer_phone as a parameter, but only one test needs it. It is the point of that test, so it should stay visible in the test body. Hiding the created_by value of 4 inside the helper is fine, because both tests use that same value. The Javadoc will say the task is booked by its customer.

The steps must stay in the same order. The fleet fields have to be set before TestApp.signIn, and both tests still call the helper before signing in. Nothing outside this test class needs to change. The tests should pass exactly as before, since the state they build is the same. The only thing to check is that both still pass with the shared setup.